The TV interface repeats raw ARGB colour literals such as the panel fill 0xFF10171F in many views, including the neon tile gradient. Every screen should take the shared palette from one place, so the look stays consistent and a colour change needs only one edit.

NeonTile's onDraw builds its LinearGradient by mixing the tile's hue into a hard-coded 0xFF10171F three times, at 0.22, 0.055 and 0.25. That same literal serves as the panel background in MovieDetail, CoverShelf, MonsterField and SeriesDetail, next to other repeated values for border, text, muted text, accent blue and the page background. Nothing ties these copies together, so they can drift apart. Since the other views are moving to named colours on TvUi, I will switch the gradient base to TvUi.PANEL instead of adding a local constant in NeonTile. That would just create one more copy.

The mix factors, gradient stops and tile mode stay as they are, so the tile should render exactly as before, as long as TvUi.PANEL holds 0xFF10171F. I still need to confirm that value in TvUi. A quick check should pin PANEL, BORDER, TEXT, MUTED, BLUE and BG to their old literals, so the refactor cannot change the look.